MainActivity does not build and is hard to maintain. Its three view fields carry a bare @BindView with no view id. Its tab setup calls one-letter methods on QMUITabSegment and QMUITabBuilder, plus a helper whose purpose is unclear, instead of the library's documented API. The sibling activities have the same problem. The home screen should compile against the real QMUI and ButterKnife APIs and keep its behaviour: three bottom tabs in the order 模版, 教程, 我的, with the same icons, 13sp bold labels and ViewPager linkage. Nobody can safely change the main navigation until this is fixed.

MainActivity sets up a ViewPager and a QMUITabSegment from a single reused QMUITabBuilder, and also holds a FrameLayout for the banner. All three fields use @BindView with no argument. ButterKnife's annotation needs a view id, so these declarations probably do not compile. Even if they did, nothing in them says which view each field belongs to. The matching MainActivity_ViewBinding already looks up R.id.pager, R.id.tabs and R.id.bannerView, so those are the ids each annotation should carry. I am also changing that binding class to use Utils.findRequiredViewAsType and to gain a real unbind(), so the field names and types here must stay exactly viewPager, tabSegment and bannerView.

The tab code uses calls such as tabSegment.M, tabSegment.G, builder.j, builder.e and builder.a, plus f.h.a.p.e_2.k for the text size. These names are unclear and don't match the QMUI API that other code in the project is moving to. I map each call by its arguments and by how it is used. The two-argument typeface call becomes setTypeface. The float 1f is the selected icon scale. The boolean set both globally and per tab is setAllowIconDrawOutside. The pair of drawables are the normal and selected icons. The string is setText, the trailing boolean is skinChangeWithTintColor, and the final call taking a context is build. On the segment, M with the pager is setupWithViewPager, n is addTab, A is notifyDataChanged and G is tabBuilder.

The text-size helper needs the most care. Elsewhere the same helper's a method is used for 48 and 24/14 pixel dimensions, which read as dp, and those become QMUIDisplayHelper.dp2px. Here it is k, a different method, and it feeds a text size, so it is probably sp-to-px. I'll use QMUIDisplayHelper.sp2px for both the normal and selected sizes at 13, and confirm that the labels render the same size as before.

I am not restructuring anything. The builder stays shared across the three tabs. The comment already explains that values set once carry over unless set again. The redundant per-tab setAllowIconDrawOutside(false) stays for the same reason. It would be tempting to build three separate builders or move this into a helper, but that risks changing which settings leak between tabs. The goal here is readable calls with the same behaviour. The add order also stays: mobanTab first, tutorialTab second, settingTab third. That does not match the order in which the tabs are created, and it must line up with the fragment order in the pager adapter, which I should check rather than "fix".

The same cleanup has to reach the other activities: MubanDetailActivity, TemplateListActivity, SimplePlayer and DownloadActivity. They need ids on @BindView, setTitle and addLeftBackImageButton on QMUITopBarLayout, setOnItemClickListener, getItem and addData on the adapters, PullAction with getPullEdge and finishActionRun, and dp2px in place of the old helper. Every generated _ViewBinding class needs to agree with the ids chosen in its activity, and the old helper import should disappear wherever it was used.

To verify, a test or instrumented check on MainActivity should launch the activity and assert three things. First, all three bound fields are non-null after binding. Second, the segment has three tabs whose texts appear in the order 模版, 教程, 我的. Third, selecting a tab moves the ViewPager to the matching page, which shows that setupWithViewPager is wired. A further check could confirm that unbind() nulls the fields and throws IllegalStateException if called twice.